Every storage class has its own accessor names. Some use read or getLoginInfo, some write or saveInfo, so each caller has to remember which names go with which class. I want every stored value, such as the login info, the current user or the location, to be read and written through the same pair of calls. The login and logout paths must keep working exactly as they do now.

Today LoginManager saves the login record with saveInfo on StorageUserLoginInfo. On logout it reads that record with getLoginInfo, blanks the password, token and session id, and saves it back. It then clears the current user with StorageUser.write(null). Other callers use yet other names, for example read on both classes. The storage subclasses now extend a generic Storage base and only override read and saveInfo. Those overrides have no access modifier, so callers outside the storage package probably can't use them. Callers should go through the public get and set instead. I'm changing the names only, not the logic: keep the order of save, then network reset, then events.

Null needs care. On logout, loginInfo may be null and is passed straight to set. StorageUser gets set(null). I still need to check that the base set and saveJson accept null and that get then returns null. The same renames go into UserInfoActivity, ResetPasswordActivity and DialogContactPerson. A test should log in and then log out, and check two things: the stored login keeps its other fields with the password, token and session id blank, and the user record reads back as null.